When a user changes a setting, such as the listening or playback mode, while audio is already playing, the playing service keeps using the old value. It only picks up the change after a restart. Settings changed in the UI should reach every running component right away, so they all act on the same current value.

Right now AppComponent.settingStore() builds a new SettingRepositoryImpl over userSettingPreferences() every time it is called. The comment I am adding says each store caches the setting on first read. If so, every consumer gets its own private cache. A service that is injected early, like the playing service, reads a mode once and keeps it, while the settings screen writes through a different instance. That would explain why a mode chosen later is never seen.

The most direct fix is to make the component hand out one shared store. I'll hold it in a field, create it lazily, and make settingStore() synchronized, since the service and the UI may resolve it from different threads. An alternative is to drop caching inside the repository, but that touches every read path and may cost performance. Sharing one instance fits how other scoped objects in this component are probably held.

Tests should check that two calls return the same instance. They should also check that a value written through one consumer is read back by another that has already done its first read.